The suspend lambdas across the project still return and resume with a project-local unit placeholder, UnitValue.UNIT, and declare Continuation4<UnitValue>. Kotlin's own coroutine machinery expects kotlin.Unit. The mismatch forces casts and makes these classes inconsistent with the Kotlin runtime. The preference-clearing continuation for ring downloads should use the standard Kotlin Unit everywhere, like the other suspend lambdas.

RingDownloadedStoreClearContinuation's create builds a fresh instance, stores the passed preferences on it so invokeSuspend edits exactly those, and returns it typed as Continuation4<UnitValue>. invoke calls create and then invokeSuspend(UnitValue.UNIT). invokeSuspend removes each key as a string-typed preference key and returns UnitValue.UNIT. Nothing about that behavior is wrong. The only issue is the unit type. Several sibling lambdas, including LogZipTask, ScrollToItemSuspendLambda, ChatHistorySheetDismissEffect, ShareLogFileCoroutine and CacheConnectedDeviceAction, are moving to kotlin.Unit in the same sweep, so this class has to follow.

I'm swapping the type argument and the singleton together: Continuation4<Unit> in create and its cast, Unit.INSTANCE as the resume value in invoke, and Unit.INSTANCE as the return from invokeSuspend. Doing only part of it would leave a mixed state. I'm adding imports for kotlin.Unit, plus kotlin.ResultKt and kotlin.jvm.functions.Function2 to match the sibling files. Whether ResultKt is actually referenced in the parts of invokeSuspend I'm not touching still needs a look.

The key-removal loop and the empty-keys case stay as they are, so an empty collection still leaves the preferences unchanged. Whatever consumes these results might compare against UnitValue.UNIT, and that probably needs checking in the other changed files. A test should confirm that invoke returns Unit.INSTANCE, that each listed key is removed, and that empty keys leave the preferences intact.